The test helper that clicks a button in the next dialog only handles one dialog. A new print test raises two message dialogs in turn, "Please define practice items." and then "HTML file saved.", each needing OK. Without handling both, the test hangs on the second. The helper should be able to press through several dialogs that appear one after another.

Right now Gui.press starts a thread that polls Window.getWindows() for up to 20000 ms. When it finds a showing JDialog with a button of that label, it queues doClick(0) on the EDT and returns. So it answers exactly one dialog. The new HTML test in PrintTestTest builds the test through the screens with no practice items, so WriteHTML raises two modal OK dialogs. The second one would be left blocking.

I'll keep press(label) as a call to a new overload, press(label, dialogs), which counts dialogs down. After each click it has to wait until that dialog stops showing. Otherwise the next poll still finds the same window, because the click is only queued, and counts it twice. So I sleep in 50 ms steps while w.isShowing(), still bounded by the same deadline. Then I break out of the window scan and rescan. The loop ends when the count reaches zero or the deadline passes, and an interrupt still ends the thread. The test should then show both dialogs being dismissed and Quiz.htm being written.